Several composable body and click-handler classes still implement two project-internal callback interfaces, H3.e_2 (two arguments, entry point h) and H3.a_2 (no arguments, entry point a). They do not use the standard Kotlin function types. Values built here are handed to composable helpers and remembered by the composer as callbacks, and everything has to agree on these unclear interfaces. I want these classes, and the callbacks they create or cast, to be ordinary Kotlin zero- and two-argument function objects. Any code that expects a normal function type should then accept them directly. Behaviour for every kind must stay exactly the same.

Right now PlaylistSectionLambda implements H3.e_2, and its work lives in h(p1, changed). That method casts p1 to the composer P.p_2, reads the changed flags as a Number, and switches on kind. Several branches create an action the first time through: a SetFlagAction over menuState, or a ClickAction over view-model lambdas and states. They store it with composer.b0, cast it to H3.a_2, close the group with composer.p(false), and pass it to K0_2.h, L.p_2.a or K0_2.b. The confirm buttons are enabled based on Q3.i_2.n0 applied to the title or name text.

The problem is the interface choice, not the logic. H3.e_2 and H3.a_2 play the role of Function2 and Function0 but are separate types with different method names. Anything typed with the standard Kotlin function interfaces cannot take these objects, and the reverse is also true. Sibling classes such as SongActionLambda, SongItemContent, TextButtonLambda, ComposableCallLambda, SongIconRetry, ProfileCallbackWrapper and ClickAction have the same problem. Fixing only one class would leave casts that fail at runtime, so they all need to move together.

I could keep the H3 interfaces and wrap each instance in an adapter at the boundary. That adds an allocation per callback and a layer of indirection, and the composer would remember wrappers instead of the actions themselves. I could also make H3.e_2 extend Function2. That would leave two entry points, h and invoke, which could drift apart. The cleanest option is to implement Function2 and Function0 directly, rename h to invoke, and turn every H3.a_2 cast on a remembered action into a Function0 cast. Method bodies, argument order and the flag values passed along stay as they are.

The risky part is the casts. Casting the value read back from the composer to Function0 only works if SetFlagAction and ClickAction actually implement Function0. ClickAction is being converted alongside this class, so its entry point becomes invoke and its function-taking constructor takes a Function2. SetFlagAction still needs a look. Otherwise the first composition of that branch will throw ClassCastException. Because the raw function types are unchecked, the compiler will not catch a mismatch in generic arguments. Mistakes will only appear as runtime cast failures or as calls to a method that no longer exists.

Other things need to follow. Any call site that invokes these objects through h or a must switch to invoke. This probably includes the callees: K0_2.h, K0_2.b, L.p_2.a, MusicComposables.HeaderBar, and whatever X.b_2.b does with the bodies it receives. Their parameter types should be checked to confirm they accept Function0 and Function2. The content classes passed into X.b_2.b, SongOptionsContent and DetailContentLambda, probably have to move in the same step. Any remaining imports of H3.a_2 or H3.e_2 should be removed once nothing refers to them.

A test should call invoke on PlaylistSectionLambda for each kind with a test composer. It should check that the same helpers get the same arguments as before, and that the action passed along is the one remembered through composer.b0, not a wrapper. A separate check should confirm that SetFlagAction and ClickAction instances can be treated as Function0 and run their existing behaviour when invoked. Another should confirm that the confirm button's enabled state still follows Q3.i_2.n0 on the current text.